The schedule list can crash when an office-hour lookup uses a position beyond the current items; it should return "no office hour" instead. Also, tinting one row's background recolours every view that shares the same drawable. Each row should keep its own colour.

findOfficeHour indexes getCurrentItems()[position] directly. The comment promises that ids past the list end give null, but an out-of-range position throws before any id is read. The position can be stale after the list changes. I'll switch to getOrNull(position)?.id so the existing null check on id handles it. Divider ids such as "true" or "false" still fail toIntOrNull and give null. A test should ask for a position equal to the list size and expect null, not an exception.

tintBackground changes the paint or colour of view.background in place. Drawables inflated from the same resource probably share constant state, so tinting one row leaks into others. Calling mutate() first gives this view its own copy, and the ShapeDrawable and GradientDrawable branches stay as they are. The safe call keeps a null background as a no-op. A test should tint two views that share a background and check that only one changes.